The notification composables live in a package, z, whose name tells nothing, and their names fit poorly. ActionButton, for one, renders the conversation screen. Callers such as LabelInvoker should reach the factory from the chat utilities package under names that say what each piece draws. This makes the code easier to navigate and maintain.

Today LabelInvoker imports NotificationFactory from the package z. For kind 1, which the class comment calls the action button, it calls NotificationFactory.ActionButton with the label, the content, the composer and flags from ComposerOps.updateChangedFlags(this.changed | 1). LayoutInvoker does the same in its default branch, calling NotificationFactory.ChatTitle. The factory itself is moving into app.chat.util, and its entry points are being renamed to ConversationScreen and ConversationHeader. Every caller has to follow: the import and the call site, in both invokers and probably in other places too.

I'm keeping the argument lists and the flag computation exactly as they are. This is a rename, not a change in behaviour, so the switch on kind and the Unit.INSTANCE returns stay as they are. I also won't leave a forwarding alias behind in z, because it would keep the old names alive. Before finishing I still need to confirm that ConversationScreen takes the same parameters ActionButton took. A test should pin down that kind 1 still renders the same output. Beyond that, the build compiling cleanly with no remaining references to z.NotificationFactory is the main check.